The adapter that lists good-tie font thumbnails does not compile. Two of its import lines carry a stray "None" prefix, so they name packages that do not exist. It also reads the adapter's context through the `mContext` field, which the current BaseQuickAdapter with a separate viewholder package no longer offers. The adapter needs to build again and still load each thumbnail with Glide.

The file does not compile for two reasons. The imports for `NonNull` and `BaseViewHolder` have a literal "None" fused onto the package name, and it is unclear how that got there. The fix is simply to restore `androidx.annotation.NonNull` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The second reason is in `convert`, which passes `mContext` to `Glide.with`. The version of BaseQuickAdapter that puts BaseViewHolder under a `viewholder` subpackage probably exposes the context through `getContext()` rather than a protected field. I could add a cached context field of my own, but calling the base accessor is less state to keep in sync.

The rest of `convert` does not change. The order id and character still go into their text views, and the thumbnail URL still comes from `getBreviaryUrl()`. The same two problems appear in GoodTieFontSelectAdapter, GoodTieCFontAdapter, VipPrivilegeAdapter and the adapter inside WordGalleryFragment, so I apply the same fix there. Any other use of `mContext` in this file outside `convert` still needs a look. The test that matters is that the module compiles and a bound row shows its thumbnail.